The adapter's load-more module is reached through an accessor called `Q()`. Nobody reading the album photos screen, or the many timeline, task and favorites screens that page through lists, can tell what it returns. I want that accessor renamed to something descriptive and every caller updated, so paging code reads plainly. Load-more behaviour must stay exactly as it is now.

In this activity, `mAdapter.Q()` hands back the load-more module. The calls made on it already have readable names: `setLoadMoreEnabled`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd(true)` and `loadMoreFail`. So the only unclear part here is `Q()` itself. I'm renaming the accessor on the adapter to `getLoadMoreModule()`. Kotlin callers then get `loadMoreModule` as a property. Every call site has to move with it, or the build breaks. That includes the timeline activities and fragment, the task picker, `UiCallback` and the favorites search screen. In those places I'll also swap the short method names (`j`, `e`, `g`, `h`, `i`) for their named equivalents. Here I'm keeping the method names as they are and changing only the accessor.

Nothing about the logic should shift. A page of fewer than 32 photos still ends load-more with `loadMoreEnd(true)`. Exactly 32 still calls `loadMoreComplete`. The failure branch, which the comment says covers any page other than 0, still resets `page` to 0 and calls `loadMoreFail` without touching the list. The title still shows the size of the list passed in. A test should pin down those three outcomes. Beyond that, the project should compile with no remaining references to `Q()`.